In the replacement-policy radio handler, the local flag that records whether the "yes" option is picked is spelled in a garbled way ("isYssecelected"). That makes the logic harder to read and search. It should be renamed to a clear, correctly spelled name, with behaviour unchanged.

Inside the quoteReplacementPolicyFragment block of the CheckedChangeListener, the code compares checkedId with the id of binding.yesButton and keeps the result in a local named isYssecelected. That flag then controls the visibility of yesCard and renmeLixButton, and decides whether the scroll view calls requestChildFocus to bring the button into view. The continue button is always enabled. The misspelled name hides what the flag means. I'm renaming it to isYesSelected so it matches the yesButton it comes from.

The variable is local to the let block, so the rename touches only its declaration and its three uses here. Nothing outside the block is affected. The button name renmeLixButton is also unclear, but it is a binding id from the layout. Renaming it would mean editing the XML, so I'm leaving it as it is. Behaviour doesn't change, and existing tests of the visibility toggling and scrolling should still pass unmodified.